The company-picker result is checked with a bare literal 110 in PaymentReceiptTypeNewActivity and in many other activities. Each screen repeats this unexplained number. If the picker's request code ever changes, screens fall out of sync and silently stop handling the chosen company.

Right now onActivityResult in PaymentReceiptTypeNewActivity compares requestCode against the literal 110. When it matches, it reads an OrgEntity from the extras under "company_entity" and returns early if that entity is null. The same hard-coded 110 shows up in many other activities that handle the company picker's result. Nothing ties these checks to the place where the picker is launched, so the value is fragile and its meaning only survives in comments.

I'll replace the literal with the shared constant NewConstants.TICKET_COMPANY and add the com.base.NewConstants import. I'm using the common constants class instead of a private per-activity field so that every screen refers to a single definition. I still need to confirm that TICKET_COMPANY equals 110. I also need to confirm that the call that starts the picker uses the same code, or results will no longer match. The branch body stays as it is. A test should check that a result with this code still delivers the selected OrgEntity.